On the data update dialog, releasing the mouse over the restore button decides whether the click "counts" by using the backup button's size, not the restore button's. If the two buttons differ in size, a release just outside the restore button can still start a restore, or a release inside it can be ignored. The hit test should match the restore button's own bounds.

In handleRestore, the code checks that restoreButton is enabled. Then, unless the event is null, it checks that the release point lies between 0 and the width and height of a Dimension. That Dimension comes from backupButton.getSize(), which is probably a copy-paste slip from the backup handler. The coordinates in the MouseEvent are relative to the restore button. So the bounds must come from restoreButton.getSize(), or the result depends on the backup button's layout. The fix is to read the size from restoreButton. The rest of the logic stays as it is: the null-event path, the confirmation dialog and the call to context.updateChecker.setTask(12, 0, 0).

The edge cases I care about are a release exactly on 0 or on the width or height, which still count as inside because the comparisons are inclusive. A release just past the restore button's real width should not count, even when the backup button is wider. A test should set different sizes on the two buttons. It should then send releases just inside and just outside restoreButton's bounds and check that only the inside release reaches the confirmation prompt.

The NumberParser cleanup that goes with this is unrelated and needs nothing here.